The number detail model calls favourites and network methods under names that no longer match the DAO and HTTP interfaces it depends on. It also chains calls with opaque single-letter methods, so it likely doesn't compile or doesn't read clearly. Favourites and content loading on the detail screen should work against the current RxJava-based APIs, like the main model does.

Right now NumberDetailModel calls daoAPI.addFavorite, deleteFavorite and isFavorite. For content it calls httpAPI.getNumberDetail(id), then an unexplained .c(), and subscribes through .a(...). The API service now declares getContent(int postId), which returns Observable<BaseResponse<ShuduNumberItem>>. MainModel is moving to map(BaseResponse::unwrap) and subscribe(...), so this model should use the same pattern. The response envelope gets unwrapped in the stream, and getAsyncObservable still handles the threading.

For favourites I'm switching to daoAPI.add, remove and contains. I still need to confirm the DAO exposes exactly those names with a ShuduNumberItem parameter. I also need to check that BaseResponse has an unwrap accessible as a method reference. The error branch keeps tagging failures as NumberContent so the presenter can route them to showBody. A test should pin a successful getContent delivering a NumberContentResponse to onSuccess, and a failure reaching onFailure with that type. The favourite add, remove and contains calls should round-trip.